Users who have not yet bound a HUD never learn how much of their trial period is left. The app opens straight into its main screen and says nothing about when the trial ends, so people are surprised when it does. For users without a bound HUD, we want the splash flow to show, no more than once a day, the existing purchase welcome screen with the number of trial days remaining, as the server reports them for this device. Users who have already bound a HUD should see nothing new.

Right now the splash flow starts the next activity from a background thread, calls finish(), and stores the first-run flag through Sputils. No code asks about the trial state, and nothing sends an unbound user to WelcomeBuy. So I will add a small step that runs right after the hand-off to the next activity.

The step has to stay quiet in two cases. The first is when the "hud_serial_statue" preference says a HUD is already bound. The second is when ShowBindHUDUtil.showbindHUDforday reports that the once-a-day window has not come round yet. I am reusing that helper because it already throttles the bind-HUD prompt by day, so I don't need a second date preference. If both checks pass, I send a Volley POST to HttpURL.QUERYDEVICEFIRSTREGISTERTIME through the existing requestQueue. The body is a "json" parameter that carries the device_no. I build it with JSONObject.quote so that an odd device id cannot break the JSON. The remaining-day count goes to WelcomeBuy as the "end_day" extra, clamped so it is never below zero.

The activity is already finishing when the response comes back. That is why I take the application context before sending the request and start WelcomeBuy with FLAG_ACTIVITY_NEW_TASK, rather than holding on to the activity. If the response cannot be parsed, I only log the raw string with LogUtils and show nothing. I am passing null as the error listener, so network failures also show nothing. That matches how little the feature is meant to intrude, but it does mean failures stay silent. HttpURL needs the new endpoint constant, and I still need to check that WelcomeBuy reads "end_day".

A test should check three things. Bound users never trigger the request. A second call on the same day is suppressed. A well-formed response opens WelcomeBuy with a non-negative "end_day", while a malformed response opens nothing.